The pause menu state in StoneStoryCanvas is tracked with a flag and cursor named as if they belonged to a generic dialog. That is misleading, because the class also draws a real dialog box (the quiz) and has other modal states such as inText. Anyone reading handleInput or the paint switch has to work out that "inDialog" actually means "the save/pause menu is open". The fields should be named for what they represent, the save menu, so the code reads plainly. Behaviour must stay exactly the same.

Today the canvas has a boolean `inDialog` and an int `dialogCursor`. In handleInput, key 10 sets `inDialog` to true unless mode is 20. While it is set, keys 2/4 and 6/8 move `dialogCursor` around `saveMenuItems`, wrapping at both ends. Keys 5/10 act on the selected entry: entry 0 closes the menu, entry 1 saves and sets screen to 2. Key 11 closes the menu. In paint, `inDialog` suppresses the overlays drawn in modes 1 to 7 and 13, hides the choice box and message, and finally causes drawSaveMenu to be called. drawSaveMenu highlights the row whose index equals `dialogCursor`. So every use of these two fields concerns the save/pause menu, and nothing else.

The name is the problem. The same class has drawDialogBox, used in mode 4, and it has `inText` for message display. A check like `if (inDialog || inText) break;` right before `drawDialogBox(g)` reads as though it were about that dialog box, when it is really about the pause menu being on top. That confusion is easy to trip over when adding a mode or changing the quiz.

I'm renaming the pair to `inSaveMenu` and `saveMenuCursor`. That matches the existing `saveMenuItems` array and the drawSaveMenu method, so the four related identifiers all share the "save menu" name. I considered "inPauseMenu", since the handleInput comment calls it the in-game pause menu. But the items array and draw method already say "save menu", and renaming those as well would widen the change for no gain. Extracting the menu into its own class would be a larger restructuring than the confusion justifies.

The rename has to cover every reference, or the class won't compile:
- the field declarations;
- the constructor and the new-game reset, which both set the flag to false;
- every branch in handleInput;
- the mode cases in paint that check the flag, the choice/message guard, and the final drawSaveMenu call;
- the early return in the figure-drawing routine;
- the highlight comparison in drawSaveMenu.

The fields are package-private, so I still need to search the rest of the project, GameMidlet in particular, for any outside access to `inDialog` or `dialogCursor`. The cursor is never reset when the menu opens, so it keeps its last position. That stays exactly as it is; I'm not changing logic here.

No behaviour should change. A check should confirm that key 10 opens the menu in a normal mode but not in mode 20. It should also confirm that up/down wrap the cursor across `saveMenuItems.length`, that entry 0 and key 11 close the menu, and that entry 1 saves and moves to screen 2. While the menu is open, paint should skip the mode overlays, the choice box and the message, and should draw the save menu with the correct row highlighted. Running through each mode once with the menu open and closed covers the paint paths.